The app keeps the user's password in default SharedPreferences as plain text under USER_PASSWORD. Only a SHA-256 digest of it should be kept there. The change-password screen must still accept the correct current password, including on a second consecutive change.

Today the password setter in UserPreferences puts the raw string into USER_PASSWORD, and ChangePasswordActivity checks the typed current password against that stored value exactly. I hash inside the setter so every caller stores the same form: the SHA-256 of the UTF-8 bytes, written as 64 hex digits. The "%064x" format over a positive BigInteger keeps leading zeros. A missing SHA-256 algorithm is not recoverable, so I rethrow it as IllegalStateException.

ChangePasswordActivity must hash the typed current password the same way before comparing. The typed value stays untrimmed, and the raw old password still goes to the server. Tests should pin the stored digest after sign-in. After a change where the new field has a trailing space, the stored digest should be that of the confirm field's "secret2" that was sent. A second change using "secret2" as the current password should then succeed.